When a boolean column's select filter has no values selected, the filter should leave the column unrestricted, just as it does when both values are selected. Today an empty selection is not treated that way, so results are wrongly restricted or the request misbehaves. Both filter paths in FilterHelper need this fix.

There are two places in FilterHelper that handle a SelectFilter on a boolean column. One is the branch for BooleanFilterable. The other is the branch where mercuryField's filter type is FilterType.BOOLEAN, which sets BooleanFilterOperator.EQUALS. Both return null, meaning no restriction, only when getValue().size() > 1. An empty selection therefore falls through. It probably ends up trying to build an equality against a value that doesn't exist, which either errors or produces a bogus restriction. An empty set of ticked boolean options means the same thing to the user as ticking both: don't filter.

The simplest fix is to change both guards to size() != 1. Then exactly one value is the only case that produces an EQUALS restriction, and both paths stay consistent with each other. I'll also update the comments to mention the empty case. A null value list would still fail at size(), and I'm leaving that as is. Tests should cover zero, one and two selected values on both paths, with zero and two expecting null and one expecting an equality.